If the user leaves the splash screen and comes back within the two-second delay, a second delayed launch gets queued. MainActivity then opens twice. Each return should restart the two seconds, and only one launch should ever follow, so the user sees a single main screen after the splash.

Right now onStart calls continueToMainActivityIn2Seconds, which posts an anonymous Runnable on vImageView with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing ever cancels the posted Runnable. A stop/restart cycle therefore leaves the old callback pending and adds a new one, and both fire. The old one fires early, before the fresh two seconds are up.

The fix is to keep the Runnable in a field, mContinueToMainActivityRunnable, and remove it from vImageView in onStop. Then at most one launch is pending. A restart posts a fresh Runnable with the full 2000 ms. I could try to avoid posting again in onStart when one is already pending, but that would not restart the timer. Cancelling in onStop also stops the launch from happening while the splash is not visible.

The test should go through setup, idle 1000 ms, then pause/stop/restart/resume. After that it should idle 1999 ms and expect no started activity. It should then expect exactly one MainActivity intent, and no second started activity after that.